When adding a project, if something fails while moving between wizard steps (for example a null response or missing response data), the wizard silently stays on the current step. The user gets no feedback and can't tell anything went wrong. They should see a brief message asking them to try again.

In AddProjectActivity, the handler that processes the step result wraps its work in a try/catch. The catch block only calls printStackTrace, and the comment confirms the intent: any failure, including a null response or null responseData, is printed and the wizard stays on the current fragment. From the user's side nothing happens, so it looks frozen or like their tap was ignored.

The smallest fix is to keep the catch as it is and add a short Toast saying something went wrong and to try again. A dialog would be heavier than a transient failure warrants. Adding null checks for each case would also be heavier, because the catch already funnels every failure into one place. The wizard should still stay on the current fragment. I'll need to import android.widget.Toast and update the comment. A test should confirm that a null response produces the toast and leaves the current fragment unchanged.